When a guest opens a meeting link that carries a hashed password and the host has since changed the meeting password, the app rightly asks for the password. But the password the guest then types is still sent as if it were a hash, so the server rejects it and the guest cannot get in even with the correct password. The typed password should be sent as a plain password so the guest joins. This should be covered by an end-to-end test that goes from opening the link to being connected.

In JoinNavigationViewModel, when the guest confirms the password dialog with a non-blank answer, the code copies the stored joinParams with the new password and starts the join again through connectionObserver.runWithService. The copy only replaces the password. Any other field in the params stays as it was. A join that started from a link with a hashed `pwd` probably carries an isPasswordHash flag set to true. That flag survives the copy, so the typed plain text is sent as if it were a hash. The server can't match it, so it answers with the same password error and the guest is asked again and again.

The fix is small. When the typed password goes into the params, I also set isPasswordHash to false. What the guest types is always plain, whatever the link held before. I keep the line that stores the password in joinParams, because later retries should carry it too, and the corrected flag then goes along with it. The other choice is to work out the flag where the join request is built, for example by checking whether the password looks like a hash. That would be guessing. The dialog is the one place that knows for sure the value came from a human, so that is where the flag belongs.

For edge cases: a blank answer still goes down the other branch and shows dialog_error_enter_password. The existing test in LobbyPasswordTest already covers that, so it should stay as it is. A wrong typed password should still bring the dialog back, now as a plain-password failure. A join that starts with no hash at all is not affected, because it probably has the flag false already.

The test has to go through the real flow, since the bug only shows when a link-supplied hash and the dialog meet. I run a RestServer and MeetingClients and start meeting 123-456-789 with password "secret". The link carries name, email, auto_join=true and a pwd made from rest.passwordHash("old"), so it acts like a link from before the password change. I reset the JoinDependencyLocator singleton and call MeetingDependencyHolder.init. I build ConferenceConnectionService with Robolectric and register its binder for bindService, and I grant RECORD_AUDIO and BLUETOOTH_CONNECT. Then I launch MainActivity with the VIEW intent and accept the consent activity result.

One subtle part is that the service reports the join error by starting MainActivity. Robolectric doesn't deliver that on its own. So inside waitOnMain I drain shadowOf(service).nextStartedActivity, pick the last intent aimed at MainActivity, and pass it to controller.newIntent. I keep doing this until an AlertDialog is showing. Then I type "secret" into passwordEditText and click the positive button. Finally I wait with waitOnMeetingMedia until binder.conferenceState reaches CONNECTED.

The test should prove that the guest really connects, not just that the flag changed. That is the behaviour users see. Because it hits the real server flow, it also checks that the server treats the retried password as plain. The test uses MeetingApp with ShadowMeetingAppStart, and the net.evvotec.anymeeting package is instrumented so the shadows apply. The REST server is stopped in a finally block so a failure after the consent result doesn't leave it running.